When sending PLU data to the TXP-DIGITRON scale fails, the dialog's message field ends up saying "Proces završen." instead of keeping the transfer error. The operator thinks the send worked. The error must stay visible, and the send should not be re-triggered while one is running.

In Mp43p02_3c the action handler calls progressBean.start(par). Because the bean is wrapped by Spin.off, progress events, including a red "Greska kod prenosa !! ponovi" message, reach poruka during that call. As soon as start returns, the handler unconditionally overwrites poruka with "Proces završen." in red, so any error is lost. My fix is to overwrite only when poruka still shows the text held in opis, or when its foreground is not red. A red text set during the run is probably an error and stays. I also disable the pressed JButton around start, re-enabling it in a finally block so an exception cannot leave it disabled, because events keep dispatching during the wait. I am not reworking the bean's reported count here. The "inserted" figure is the bean's fixed total, not the number of lines sent, and I will note that in a comment.

The test points tvage.path for the test store at a file inside a directory that does not exist, so the write fails. It then opens the DIGITRON dialog, presses "Šalji", and waits until poruka reads "Greska kod prenosa !! ponovi". The existing success test still checks for "Proces završen.", so the normal path stays covered.